The import-images submit screen's binding does not talk to its view models correctly. It looks up state and sends user actions through generic accessors and handlers. These do not match what the post view model and the import handler actually provide. As a result:

- hints, option visibility, the step and mode state, and the busy indicator are not wired to the right values;
- taps and text edits do not reach the intended handlers.

Every bound value and every event on this screen should come from, or go to, the view model member that owns it. This keeps the screen consistent with the other submit bindings being brought into line.

The binding for this screen currently reads its state from `PostSubmitViewModel` through `getSubmitState`, `getInputState`, `getShowImportImages`, `isPrimaryOptionVisible` and `isSecondaryOptionVisible`. It dispatches clicks and text changes to `ImportPostHandler` through `onInputActionClick`, `onStatusActionClick`, `onSecondaryStatusClick`, `onSecondaryOptionClick`, `onPrimaryOptionClick`, `onSubmitClick`, `onInputTextChanged` and `onBodyTextChanged`. Those names describe roles in the layout, not the model's actual API. The real members are things like `getDisplayMode`, `getStepIndex`, `getBusy`, `canUseGalleries`, `canUseVideos`, `onResetImport`, `clearMedia`, `onClickAttachedMedia`, `onAddImageClicked`, `onAddVideoClicked`, `validateDescription`, `onTextChangedForLinks` and `onEmptyTextChanged`. So the binding needs to be pointed at those.

I will retarget each call site rather than add pass-through methods with the old generic names to the view model and handler. Pass-throughs would leave two names for every concept and hide which state drives which view. The sibling `PostSubmitBinding` is getting the same treatment: it now asks `canUseGalleries`, `canUseDocuments`, `getSingleStep`, `getExpanded` and friends directly. `MessageBarFragment` is being realigned too, so its field names match what its layout binds. Doing it the same way here keeps the submit screens uniform.

The mapping follows each slot's meaning:
- The observable int guarded by mask 0x165L becomes the display mode.
- The one behind the input dirty flag becomes the step index.
- The boolean under 0x40000L becomes `getBusy`.
- The two option visibilities under 0x140L become gallery and video capability.
- Click ids 4, 6, 7, 9, 10 and 11 go to reset-import, clear-media, attached-media, add-video, add-image and description validation respectively.

One oddity I am taking on deliberately: `bodyHint` is fed from `getTitleHint()`. I need to check against the layout that this is the hint the body field should show.

The guard logic stays as it is. For source ids where text is forwarded only while idle, the check is still that the observed int is non-null and equals 0, and that the handler is non-null. Now that int is the display mode rather than a submit state, so I must confirm that 0 is the idle display mode in the view model. Link text keeps calling `onLinkTextChanged` under the same rule. Body text still goes out regardless of state, now to `onEmptyTextChanged`. The null handling for a missing `postViewModel` or `mEditorViewModel` is unchanged: null observables and false visibilities.

The dirty-flag bit masks do not change. That only works if each new observable occupies the same field slot the old one did. So I still need to look at the field-change registration and the `onFieldChange` dispatch in this class, to be sure `getDisplayMode`, `getStepIndex` and `getBusy` are registered under matching ids. The layout XML also needs a look, since it names the handler methods for the listeners, as does any other binding or fragment that still calls the old accessor names.

A test should bind a stub view model and handler, then assert the following:
- Each clickable view invokes the mapped handler method exactly once.
- Gallery and video capability control the two option visibilities.
- The busy flag toggles the import-images state.
- Changing the step index updates the input state.
- Typing into the input and link fields reaches the handler only when the display mode is 0, and is dropped otherwise.
- Body edits always reach `onEmptyTextChanged`.
- With a null view model, nothing throws and the options stay hidden.